The DI component factories, starting with the SignalingNext one, fetch every dependency API through calls qualified with the `ApiHelpers` holder. That is verbose and ties each module to that holder. They should use the package-level `getApi` lookup from `com.obvator.core.di.platform` instead, so all components follow one consistent, shorter style.

`SignalingNextApiComponent.create()` imports `ApiHelpers` from `com.obvator.core.di.platform`. It then calls `ApiHelpers.getApi(...)` six times, passing the class of `CorePlatformApi`, `JazzLoggerApi`, `JazzMetricsApi`, `NetworkingApi`, `ThreadingCoroutineApi` and `JazzPlatformApi` to the Dagger factory in positional order. Nothing about the lookup is wrong. The goal is to drop the holder qualifier and call the top-level `getApi` from the same package directly.

I keep the explicit `::class.java` argument rather than switching to a reified generic form. That keeps the edit mechanical: the call shape, argument order and resolved instances all stay the same, provided `getApi` reaches the same registry as before, which I should confirm.

The same replacement has to happen in other components:
- `MediaComponent`
- `MediaQualityApiComponent`, including the default value of its `jazzNotificationsLogicApi` parameter
- `SignalingPingApiComponent`
- `MediaControlApiComponent`

Any remaining `ApiHelpers` callers, Java ones included, still need a look. A test should pin down that `create()` still builds and returns a working `SignalingNextApi` once its six dependencies are registered.